The observer dispatcher no longer matches the generated view bindings. Two lookups still use old field names: the parallax binding's `backgroundView` and `RecyclerGroupBinding.errorGroup`. Until they follow the current layout names, the project will not compile. The parallax preview and the category status view should work as before.

In `ObserverDispatcher`, one branch inflates the parallax layout into the fragment's `flContent` and assigns the result's `backgroundView` to `it_fragment.parallaxView`. Case 18 casts the `CategoryFragment` binding to `RecyclerGroupBinding` and toggles `errorGroup` between 0 and 8 based on the Boolean value. The layout views have been renamed, so these fields probably no longer exist on the generated bindings. `WallpaperPreviewLayout` already reads `parallaxBinding.surfaceView`, and `CategoryFragment` now uses `binding.statusView`, so I'll follow those names rather than renaming the views back.

The behaviour stays the same: the same view gets assigned, and the same visibility mapping of 0 when true and 8 when false applies. The renames also reach the Java `DispatchingObserver`, the video binding's `playerView`, and `ToolbarStatusBinding`. That last one now exposes `statusPageView` instead of `statusView`, so I shouldn't mix the two bindings up. Other cases in this file probably still need checking for stale names. A compile check is the main test, plus a check that the status view appears when loading is true.